Two problems affect the search results screen. When the user types to filter the result list, tapping a row opens the wrong work. The tap still picks the work by its place in the full, unfiltered results, not by the row the user actually sees. Also, tapping the "rate app" button on a device with no store app crashes the app, because nothing can open the market link. The wanted outcome is that a tap on a filtered row opens the work it names, and that the rate button quietly does nothing when no store is available.

In SearchActivity, resultsWorks holds the matched works. resultTitles is built from it in the same order, using toLongString(). Those titles feed a list view that has setTextFilterEnabled(true). The click listener calls resultsWorks.get(position). That only works while the list is unfiltered. Once the text filter hides rows, position counts the visible rows, so it points at some other work in the full list. The existing comment even claims that row i always shows work i, and filtering breaks that claim.

The fix is to use the item that was clicked, not its position. parent.getItemAtPosition(position) returns the title the filtered adapter is showing. Looking up that title's index in resultTitles gives the matching index in resultsWorks, because the array and the list are built in lockstep. To read resultTitles inside the anonymous listener, I copy it into a final local, the same way query is already passed in as _query. A linear search with Arrays.asList(...).indexOf is fine at search-result sizes. One edge case remains: two works with identical long strings would both resolve to the first match. That probably doesn't happen, since toLongString presumably includes a catalogue number. I'll update the comments to say a title's index maps to a work, not a row's position.

For the rate button, startActivity on a market: URI throws ActivityNotFoundException when no store handles it. I'll wrap the call in a try/catch and keep the "Rated App" analytics event inside the try. That way the event is only logged when something actually opened. The same unguarded pattern appears in ComposerActivity, AppRater and AnotherApps, and each of them gets the same guard.

The search test should cover more than the existing unfiltered click on the brandenburg results. It should set the filter text to "1050" and wait for the adapter to shrink to one row, because filtering runs asynchronously. Then it should click row 0 and assert that the opened composition id is BWV 1050's. Under the old code, row 0 would have opened the first unfiltered result instead.